The Moshi JSON adapters, including GeometryJsonAdapter, import JsonWriter under assorted aliases such as vk6, JsonWriter2 and JsonOutputWriter. The aliases hide which type toJson actually takes and make the adapters inconsistent. They should use the plain JsonWriter name everywhere so the code reads clearly.

Right now GeometryJsonAdapter imports com.squareup.moshi.JsonWriter as vk6 and declares toJson(writer: vk6, value_: Geometry?). That compiles and behaves correctly, but vk6 tells a reader nothing, and someone has to find the import to learn that it is Moshi's writer. Other adapters use different aliases for the same class: vk6 in some, JsonWriter2 or JsonOutputWriter in others. I'll import JsonWriter under its real name and use that name in the toJson signature. Nothing else in the class should need to change, because the alias names the same class and the override signature keeps its meaning.

Before dropping the alias I need to confirm that nothing else in the file refers to vk6, since any leftover reference would break the build. Other aliases such as hob for Util are out of scope for now. The other adapters get the same treatment. Behaviour does not change, so I don't need a new test. Existing round-trip serialization tests should still pass, including the NullPointerException message for a null value.